The making-friends screen reads the IM big-group ID and the headline message cost through its own config path, unlike the other IM screens. Both values should come from the same IM config everywhere, so this screen joins the right group and the diamond cost it shows matches what is charged.

Today MakingFriendsActivity takes both the big-group ID for imListener and the headline_cost in the send confirmation dialog from EnvironmentConfig.getInstance().getSystemConfig(). Elsewhere the same values are reached in different ways: getImConfig() in the broadcast fragments, appConfig in MakingFriendsVm, imDevelopBean in MakingFriendsFragment, and getEnvironment().getImBigGroupID() in WordListAdapter. With that many paths, the dialog can quote one cost while the view model subtracts another from accountBalance. The listener could also join a group that the adapter does not treat as the big group. I am moving every caller to the single accessor EnvironmentConfig.instance.imConfig rather than keeping getSystemConfig() here, because the imConfig form is the one the other screens are converging on.

The attach guard, the listener registration and the "1" paid message send stay as they are. I still need to check that EnvironmentConfig actually exposes instance and an imConfig with imBigGroupID and headline_cost. A test should pin down two things: the group ID this screen registers equals the one WordListAdapter compares chatId against, and the cost shown in the dialog equals the amount MakingFriendsVm deducts.